The Facebook login setup declares a local `mActivity` whose only job is to hold `me` before it is passed to `authorize`. The alias adds noise without purpose. The login code should read directly and behave exactly as it does now.

Right now the login code creates the Facebook and async runner objects, copies `me` into a local `Activity mActivity`, builds the permissions array, and calls `Utility.mFacebook.authorize(mActivity, ...)` when the session is not valid. The local is assigned once and read once. Passing `me` straight to `authorize` is equivalent, provided `me` is usable as an `Activity` there. The existing assignment already compiles, so that holds. The local also has odd indentation that suggests it is leftover.

I'm dropping the local rather than renaming it. Nothing else reads `mActivity` in the lines I'm touching, but I still need to check the rest of the method before removing it. This goes with similar small cleanups elsewhere, such as returning a URL string directly instead of through a temporary. Behaviour does not change. The catch path still reports the message through `caller.FBmessage` and calls `logincomplete(false, "", "")`. A test only has to confirm that login still starts with the same activity and permissions.